In the download repository test, the loop that waits for the player to reach the ready state can spin until its deadline without ever getting there. The test then fails or runs slowly for reasons unrelated to what it checks. The wait should let playback actually become ready, or surface the player error.

The loop runs until playbackState is STATE_READY, a playerError appears, or the wall-clock deadline passes. Each pass idles the main looper and then sleeps 50 ms. Plain idle() only runs tasks that are already due, and it never moves Robolectric's clock forward. ExoPlayer's internal playback thread probably schedules its work against that clock. If so, it waits on a time that never comes, and the state never reaches READY. The Thread.sleep only advances real time, which Robolectric ignores.

I'll switch to idleFor with a 50 ms Duration, which needs the java.time.Duration import. That runs due tasks and also advances the fake clock in step with the real sleep, so delayed messages on the player thread can fire. A comment in the loop will explain why. An alternative is to advance the clock by a large jump, but small steps stay closer to real timing and keep the existing deadline meaningful. The assertion that playerError is null stays, so a real failure still shows up clearly.